When receiving a shared photo from iOS, the receive screen's message text can show the theme's raw stylesheet (CSS with curly braces) as visible words instead of only the instructions and address. Users should see clean text, and the test should guarantee that.

The receive-menu test opens the "receive from iOS" flow and checks the computer and phone message views. It asserts that the title matches R.string.receive_from_ios and that the phone text contains "$address:$port". It never checks what else ends up in the rendered text. If the HTML for these messages carries a style block, converting it to a TextView string probably leaks the stylesheet in as literal characters. The current checks would still pass, because the expected substrings are present alongside the junk.

The fix itself is not in this test file, so I need to look at how the message HTML is built and rendered. Here I add a guard: assertFalse that the combined computerText plus phoneText contains "{". Curly braces are a cheap, reliable signal of leaked CSS, since normal instructions never contain them. I include both strings in the failure message so a regression shows exactly what leaked. That needs the assertFalse import.